Card-scan screens can't show an API failure or a failed scan on their own today. A failed scan should land on the one-stop flow's usual error screen, and API errors should show the standard error dialog. That way users see the same feedback as everywhere else in the flow.

BaseCardScanFragment holds a CompositeDisposable and a progress HUD. It has no shared way to surface an ApiException or a failed scan, so each subclass would have to reach into a view model or cast the activity itself. OneStopCardScanFragment is moving from viewModel.showApiError to a plain showApiError call, so I'm putting that on the base class. It delegates to DialogUtils.showApiError with childFragmentManager, so the dialog belongs to the fragment.

For scan failures I'll reuse the host's one-stop error screen instead of building a new dialog. That means casting activity to LoadingState and calling showError with OneStopErrorType.ErrorGroup10000010 and a null code. I'm using a safe cast, so a detached fragment or a non-LoadingState host just does nothing and doesn't crash. A test should check that a scan failure reaches showError with that type and a null code, and that API errors open the dialog on the child manager.